The WhatsApp invite handler on the profile screen spells out fully qualified Android class names, while the code around it uses the short ones. This is part of a cleanup pass. The handler should read consistently with the rest of the file, and its behaviour should not change.

In the `R.id.whatsapp` branch of `onClick`, the share intent is built with `android.content.Intent.ACTION_SEND`. A few lines later the same intent uses plain `Intent.EXTRA_TEXT`, so `Intent` is already imported and the long form is just noise. The catch clause names `android.content.ActivityNotFoundException` in full, which is the same kind of inconsistency. I'll switch both to their simple names. `Intent` needs nothing more. For `ActivityNotFoundException` I still need to check that the file imports it, and add the import if it doesn't. Otherwise the file won't compile. Keeping the qualified names would work, but it reads as if some other `Intent` were in play, and it isn't.

This is meant to be behaviour-neutral. The intent type, the extra text and the `showToast(R.string.whatsapp_not_installed)` fallback all stay as they are. A test should pin down two cases on this screen. When WhatsApp is missing, tapping the button shows the not-installed toast instead of crashing. When it is present, the share still launches with the referral text. The same tidy-up also covers the redeem screens. There I'm dropping a string variable whose `replace` result was thrown away, and passing `String.valueOf((int) reqAmt)` directly.